The confirmation screen depends on an extra interface, ConfirmationTransitionOwner, just so TransitionHandler can clear the navigated result for kind 11. The view model already exposes errorState as a field. The handler should reset it directly, the same way it resets the other screens' events, so the extra indirection can go.

In TransitionHandler, kinds 2 and 10 cast the model to its concrete view model and set the event field to null. Kind 11 is different: it casts to ConfirmationTransitionOwner and calls clearNavigatedResult. InformationConfirmationViewModel implements that interface only so its override can set errorState.value to null. That field is already a public @JvmField, which the screen's compiled actions read by name. So the interface adds a second way of doing what the other branches do in place, and it hides which field is cleared.

I'm casting to InformationConfirmationViewModel in branch 11 and clearing errorState directly. The view model drops the interface and the override, and loses the import. The effect must stay the same: after navigation, errorState is null, so the screen does not navigate twice with the values to change. I still need to search for any other implementer or user of ConfirmationTransitionOwner before removing it. A test should check that kind 11 leaves errorState null.